When the reviews filter bottom sheet recreates its view, for example after a configuration change, the page the user was on gets replaced again. The sheet falls back to the digest root page, or the same sub-page is pushed onto the child back stack a second time. Back then takes extra presses or lands on the wrong page. The sheet should keep the restored page and leave its navigation history intact.

On view creation, ReviewsFilterBottomSheetFragment always commits a replace of R.id.container with a new ReviewsFilterDigestFragment. It does this even when childFragmentManager has already restored a page into that container, so the user's sub-page is thrown away. The navigation-state observer also runs `addOnBackStackWithAnimations` with `replace(...).addToBackStack(null)` every time it gets a selected nav item. The observed state is probably replayed to the new view. When that happens, the page already on screen gets pushed again, and the back stack ends up with a duplicate entry that NavigateBackOnce must pop before the user sees any real change.

I'll guard both places with `findFragmentById(R.id.container)`. For the root page, I only add the digest when the container is empty. For sub-pages, I skip the push when the fragment in the container has the same class as the target. Comparing by class is the natural choice because each navigation creates a new fragment instance, so comparing instances would never match. There is an edge case. Choosing the digest while the digest is already showing used to push a second copy, and now it does nothing. That looks acceptable. Tests should check that after recreation the restored sub-page stays on screen and the back-stack entry count does not change, and that a normal navigation to a different page still pushes an entry.